Java callers, including the navigation drawer and the new registration tests, cannot conveniently read the signed-in user from UserManager. They need static access to the current user, the user's country, and whether the account is deadbeat or delinquent, without going through Kotlin's object instance.

UserManager is a Kotlin object. getUserId and getAuthToken already carry @JvmStatic, but getCurrentUser does not, so Java code would have to write UserManager.INSTANCE.getCurrentUser(). The registration test calls UserManager.getCurrentUser() directly from Java, and RestService's updateProfile now uses it as well. The drawer code probably wants the user's country and a deadbeat/delinquent flag. It should not reach into the User itself and repeat the null handling at each call site.

I'll mark getCurrentUser @JvmStatic and add two small static helpers built on it. The country helper returns null when no user is stored. The flag returns false when there is no user, otherwise isDeadbeat || isDelinquent. Both go through getCurrentUser, so a cache miss still reloads the stored user via cacheUser. A test should pin down that the helpers return null or false with no user, and that they reflect the stored user's fields after sign-in.